On the Find tab, pulling down to refresh when the server returns an empty first page shows the "您还没有数据" toast, but the list keeps showing the old gifts. Refreshing should also seem to stop working after that. An empty refresh should clear the list and leave pull-to-refresh usable, so users don't see stale gifts.

When a top pull brings back an empty first page, the Find list should show nothing. Today it probably keeps the old items: the empty-data path shows the "您还没有数据" toast but seems to return early. It doesn't clear the adapter's data or call notifyDataSetChanged. I also suspect that path returns before the refreshing/loading state is reset, so a later pull gets swallowed. I still need to read the fragment's response handling to confirm both points. The fix should sit in that handler: on the first page, clear the list and notify the adapter. It should also always reset the refresh state, whether or not the page is empty. I don't want to special-case the UI elsewhere.

For the test, I'll reuse HomePageTest's pull helper and add a watch helper there. watch registers an observer and reports whether onChanged fired. The test opens Find with a populated first page and answers every request with "{}". It then pulls from the top and checks three things: the toast appears, the adapter was notified, and the item count is 0. Then it resets the toast, pulls again, and expects the toast a second time. That proves refreshing still proceeds.